On the coupon list screen, pulling down to refresh keeps the spinner going for good when the request comes back empty or the server returns an error. After a failure, the error or empty placeholder can also fail to replace whatever list is showing. The pull-to-refresh indicator should always stop, the placeholder should always show on failure, and pull-to-refresh should still work once real coupons have loaded. That way users can retry and can see what happened.

In `MyCouponActivity`, the response handler treats an empty body as a failure and calls `setRefresh(false, true, false)`. A non-success result is handled the same way after logging the code and message and showing a toast. Neither path calls `onRefreshComplete()` on `myCouponListView`, so a pull-initiated refresh never releases its header. I plan to call `myCouponListView.onRefreshComplete()` just before `setRefresh` in both failure branches. The success path probably already finishes the refresh somewhere, but that still needs a look.

In `setRefresh`, the `EmptyAdapter` is created once and, on that first pass, probably attached to the list. On later calls only `setEmpty` and `notifyDataSetChanged` run. If a successful load has meanwhile replaced the adapter with `CouponListAdapter`, those updates land on an adapter that isn't attached, and the stale coupon list stays on screen. I'll keep reusing the single `EmptyAdapter` instance but reattach it with `setAdapter` in the else branch. Building a new one each time would lose the retry click listener setup for no benefit. I'll also update the comment to say the adapter is reattached.

When the coupon adapter is installed, I'll set the mode to `PullToRefreshBase.Mode.PULL_FROM_START` so pulling still works on real data. I'm assuming the empty state sets a different mode, which I need to check.

A test should cover three cases. First, an empty body and an error result each end the refreshing state. Second, a load that succeeds and then fails shows the placeholder again. Third, after a success the list still accepts a pull from the top.